The order models and the category screen's view model are moving to Kotlin. Once they do, the category screen no longer builds: it still uses Java-style getters and setters for the selected-product flag, the offer tab index and order item quantities, and it reads an order item's offer in a way Kotlin's null checks reject. The screen should keep working exactly as it does now. That covers opening the right tab, showing per-item quantity limits for repeatable and non-repeatable offers, dimming the plus button at the limit, and rolling back a quantity when a cart update fails.

Today the fragment calls viewModel?.isSelectedProductExist() to get a LiveData to observe, and viewModel?.getOfferIndex() to pick the starting page when isOffer is set, falling back to 1. For quantities it calls orderItem.setQuantity(...) before each cart update and again with beforeQuantity when the update callback reports failure. It finds the per-item limit by checking it.offer != null && it.offer.isRepeatable. When that holds it uses CartConstants.getMaxIndividualOffersCount(it.isCreatedByPlxOffer), otherwise 1. Items with offerId 0 use getMaxIndividualItemsCount().

With the view model and order item now Kotlin, these members are properties. isSelectedProductExist and offerIndex are read as properties, and quantity is a var, so the setter calls become assignments. isCreatedByPlxOffer now has to be called as a function, so it gets parentheses. The offer check is the one that needs real thought. In Kotlin, offer is a nullable property on another class. Checking it for null and then dereferencing it in a separate step will not smart-cast, because the compiler cannot assume the value stays the same between the two reads. I could add !! after the null check, but that only repeats the same assumption with a crash attached. Writing it.offer?.isRepeatable == true reads offer once and gives the same result as before: a null offer or a non-repeatable one falls through to 1.

I want every behaviour to stay exactly as it is. The offer tab still falls back to 1 when offerIndex is null. The Elvis operator binds tighter than if/else here, so the expression still means "offerIndex or 1 when isOffer, else selectedIndex". The selected-product observer still resets selectedProductMenuId to -1. In the plus handler, orderItem.quantity is still set to currentQuantity before updateOrderItem, and set back to beforeQuantity on failure. The minus handler keeps its floor of 1 and likewise restores beforeQuantity on failure. The dimming to 0.5 still compares orderItemViewModel.quantity against maxQuantity.toString(), so maxQuantity must still be an Int in both places.

Other call sites move with the same conversion. In the offer item view model, the daily start and end times become property reads. The parse calls there need !! after the null check, for the same smart-cast reason as above. Its cart-limit check now passes whether the offer is a PLX offer into getMaxIndividualOffersCount. The product choice list fragment's toolbar flag becomes an overridden property, and its multi-select flag is set through the renamed isMul. I should probably look over the rest of the project for leftover getter or setter calls on the converted classes. I also want to confirm that getMaxIndividualOffersCount no longer has a no-argument form anyone still relies on.

The edge cases sit in the limit logic. An item with a non-zero offerId whose offer is null must still get a limit of 1 and must not crash. An offerId that is null is already excluded by the surrounding check in the adapter. A repeatable offer created by PLX has to pass true into the count lookup, and a regular repeatable offer has to pass false.

Tests should pin the max quantity for three cases: an offerId of 0, a non-repeatable offer or a null offer, and a repeatable offer with the PLX flag both ways. They should also check that the quantity on the order item goes back to beforeQuantity when updateOrderItem reports false for both plus and minus, and that the pager opens on index 1 when the offer index is missing.